The purchase creation screen cannot be wired up from the service registry today. The registry has nothing for the purchase the pay sheet was opened for, the bonuses cell and whether bonuses are offered, the coupon cell's mapping, price formatting, the subscription's period list, or the price summary's discount labels. Each of these has to be built by hand where the screen is assembled. The registry should hand all of them out like its other services: created on first use and shared after that. The screen's pieces then come from one place and all use the same tariff data.

The registry already holds its services as db.Lazy2 fields and fills them at the end of its constructor. Some are method references, such as MutableSelection::new. Others are lambdas that pull in another lazy, such as tariffSource or paySheetConfigProvider. The purchase creation screen needs seven more objects, and none of them has a field. The plan is to follow the same pattern rather than let the screen construct its own mappers. Building them in the screen would give each one its own tariff lookup and bypass the registry the other screens rely on. Objects with no dependencies get a constructor reference: ActivePurchaseRepository, BonusesStateMapper and SubscriptionPeriodsMapper. The coupon, price and discount-label mappers get lambdas that call tariffSource.getValue(). That way the tariff source is only resolved when one of them is first asked for. The coupon mapper also gets the stored context, which the constructor comment says is never null-checked.

BonusesSettings wraps a source built from paySheetConfigProvider's config. Because this happens inside the lazy, the config is probably read once, on first access. A later config change would not reach it, and that still needs a look. DiscountLabelBuilder needs a DiscountRepository, which does not exist yet. The builder reads discounts from the DiscountInfo it is given, so an empty class is enough. The companion extension file needs a resultMapper alias for couponsMapper and an authUrlProvider alias for lazyR2, matching the names the screen's event handler uses.

A test should pin down a few things. Creating the registry must not touch tariffSource or paySheetConfigProvider. Repeated getValue calls on each new field should return the same instance. resultMapper and couponsMapper should resolve to the same object.